The hot-news result callback still imports its observer interface from support.lifecycle and its null checks from runtime.jvm.checks.Preconditions. Sibling classes are moving to the standard AndroidX and Kotlin runtime equivalents. This class should use the same ones so it stays consistent and builds against the shared dependencies.

HotListResultCallback implements Observer from support.lifecycle. Its callback casts the incoming object to LoadResult and asserts the host DetailFragment is non-null through Preconditions.checkNotNull with a decoded message. Then it reads the result list and logs. The neighbouring callbacks and listeners in this area are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. If this one keeps the old types, the module ends up depending on two parallel sets of the same API. That probably breaks once the old packages are dropped.

The fix is to swap the two imports and the single checkNotNull call site. I keep the call as checkNotNull rather than switching to checkNotNullParameter, because I want the behaviour unchanged. The decoded message argument and its index stay exactly as they are. Where this callback is registered, the caller needs a look to confirm it expects the AndroidX Observer type. A test should confirm that the callback still fails on a null host and still handles an empty page the same way as before.